In dark theme, disabled button borders use a light-palette shade, so they look wrong against dark backgrounds. Text and icons on secondary-colored Material components also don't take our configured on-secondary color. Dark mode should use its own palette consistently in both places.

In `darkColors`, every default pulls from `AppDarkColors` except `buttonBorderDisabled`, which defaults to `AppLightColors.neutral_400`. That looks like a copy slip from the light variant, and it gives disabled buttons a border tuned for light backgrounds. I'll point it at `AppDarkColors.neutral_400` so it matches the rest of the dark palette. I'm not introducing a new shade. The same neutral step is already used for `surface`.

In `Colors.toDarkColorScheme`, `secondary` is mapped but `onSecondary` isn't. That probably leaves Material's default on-secondary in place, so content on secondary containers ignores our theme. I'll pass `onSecondary = onSecondary` next to `secondary`. The light scheme mapping still needs a look, to check it handles `onSecondary` the same way. A test should check that default `darkColors()` gives the dark neutral_400 for disabled borders, and that the converted scheme's onSecondary equals `Colors.onSecondary`.